Several endpoints misbehave, and the API tests don't catch it. The semester view reports week numbers that don't match the usual ISO calendar weeks. `assignments/getCurrentYear` ignores its `date` parameter. A personal entry created without a due date can never be given one. Deleting a homework can answer OK even when the deletion failed. Overlong feedback must be refused with "Feedback was not valid". A user's to-do items must not be overwritten or deleted by another user, and items sent without an id must be refused. The tests should pin all of this down.

The semester view builds each week's `calendarWeek` from the Monday's `ChronoField.ALIGNED_WEEK_OF_YEAR`. That field counts seven-day blocks from January 1st, so it often differs from the ISO week students see in their calendars. The controller will switch to `IsoFields.WEEK_OF_WEEK_BASED_YEAR`. The test should check every returned week, not just the first, and compare `calendarWeek` with the ISO week of that week's `monday`. That also covers year boundaries if the semester spans one.

`getCurrentYear` accepts a `date` parameter but computes the school year from `LocalDate.now()`. The controller will route the parameter through `selectStartDate`, which probably falls back to today when no date is given. A date far in the past, such as 1999-01-01, should give an empty year, so the test expects `datesFirstSemester` to be null. I still need to confirm the date service really returns nulls there and doesn't throw. The existing call without a date stays as it is, so the default path keeps its coverage.

The personal bug is subtle. The update compares the parsed due date with `isEqual(personal.getDueDate())`. When the stored date is null, that throws, the empty catch swallows it, and the date is silently never set. Switching to `equals` handles null. The same pattern exists for due and start dates in the homework and exam services, so those change too. The test creates a personal through `personals/new` with only a `bezeichnung`, updates it with today's date, and checks the returned `dueDate`.

In the homework, exam and personal services, `delete` swallows every exception, so a controller can report success while rows remain. I'll rethrow instead. I'm not asserting which status code a failed deletion should give. The invariant I care about is that success is reported if and only if the status row for user 2 and that homework is gone, checked with `existsHomeworkStatusByUserIdAndHomeworkPlanBarId`. User 2 is probably anna; I should confirm that against the test data. While in those services, I'll compare `Long` ids with `Objects.equals`, since `!=` on boxed values compares references. The exam weight comparison gets a null guard too, because `doubleValue()` on a missing weight would throw.

Feedback validation and the to-do ownership checks live in code I still need to adjust. The tests fix the outward behaviour. A 300-character `improvements` text must give 400 with exactly "Feedback was not valid". That assertion sits before the existing `lastFeedbackDate` check, so it also confirms a rejected submission doesn't break that later check.

For the to-do list, ben sending anna's id to `createorupdate` must come back with a different id. Ben calling kill on her item must leave her list as exactly `["Annas"]`. I only fire the kill and ignore its status, because whether it reports not found or a quiet no-op is a design choice. What matters is that her data survives. An item without an id must give 400, both alone through `createorupdate` and inside the list sent to `userupdate`.